The address test confirms the region picker by calling the confirm button's click handler directly. It never checks that the province, city and district wheels show side by side within the screen, or that the confirm button is a reachable, labelled control. A broken picker layout could still pass.

Right now the test waits for `wheel_province` to be shown and then calls `performClick()` on `tv_confirm`. That fires the listener no matter where the view sits or what it says. So a picker whose wheels stack, overlap or run off the screen edge would still pass, as long as the listener writes "北京市 北京市 东城区". Other tests in the suite are moving to the shared `tap` helper, which returns the label of what it hit, so this one should do the same.

I'll read each wheel's on-screen position. All three must share the same top. Each must end at or before the next one's left edge. The district wheel must end within the decor view's width. Then I'll tap confirm and assert that the tap returns "确定". The address text assertion stays as it is. This test may also need a phone-sized qualifier like the others, which still needs checking.